The billing callbacks push purchase results and connection status into channels through the deprecated `offer`. Newer kotlinx.coroutines releases warn about it or reject it, so the build is noisy or breaks after the coroutines upgrade. These callbacks should use the supported non-suspending send, and the billing flow should behave as it does now.

In `BillingRepository`, `onPurchasesUpdated` and the `BillingClientStateListener` methods are plain callbacks, not suspend functions. They hand results to `purchaseChannel` and `startChannel` with `offer`. `offer` is deprecated in current coroutines, and its replacement for a non-suspending caller is `trySend`. `send` does not fit here because it suspends, and these callbacks have no coroutine to suspend in. Wrapping each call in `launch` would change the order of the values and their timing. `trySend` also never throws for a closed channel. It returns a `ChannelResult`, which I am ignoring, as the `offer` return value was ignored. That keeps the current behaviour: a non-OK response still sends a Left, the purchase list is still checked afterwards, and FINISHED still goes out whatever the response code.

The same replacement is needed across the other files in the upgrade: `BillingClientManager`, the comment-pick repositories and the `ObservableField` flow helper. The channel capacities decide whether `trySend` can fail. They still need a look, though an open `UNLIMITED` channel never fails for lack of room. A test should check that a failed purchase update produces a Left followed by a Right for the first purchase, and that `startConnection` resumes on FINISHED or on DISCONNECTED.